The customization screens are hard to read and maintain because the shared helpers they call have short, meaningless class and method names. Creating remembered state, applying scroll behaviour, building colors and backgrounds, clipping shapes and closing composer groups all look alike at the call site. Comments that mention these helpers by name are just as hard to follow. The helpers should carry names that say what they do, consistently across every screen that uses them, including the controls, audio, gesture and permissions screens. Nothing the user sees or experiences should change.

The controls customization screen does all its real work through helper calls whose names say nothing. Take zh0.L(manager.isControlsFilled()). It seeds a mutable boolean state that is stored in the composer slot. ms2.g(...) produces the remembered int state for the icon style and the color palette. ii3.z attaches the top app bar's nested-scroll connection to the scaffold modifier. xi1.b0 and xi1.Q together make the content column scroll vertically. wu1.f turns the fixed ARGB longs into palette colors. wu1.r paints a swatch background with bz1.v as its shape. gk0.I adjusts the changed flags when recomposition re-enters. Anyone reading the screen has to look up each helper before the layout makes sense. That is the whole problem: the behaviour is fine, but the names hide it.

I plan to rename the helper classes and their methods to descriptive names. zh0 becomes SheetAndStateHelpers with mutableStateOf. ms2 becomes Outlines, with rememberIntState, spacedStringResource, setKeyHashAndInit, endNodeWithSpacer, endGroups and pathStartingAt. ii3 becomes TypeAndScrollHelpers with nestedScroll and clip. xi1 becomes EffectAndScrollHelpers with verticalScroll and rememberScrollState. wu1 becomes ColorAndBackgroundHelpers with Color and background. bz1 becomes DbAndShapeHelpers with RectangleShape. gk0 becomes RuntimeAndSqlHelpers with updateChangedFlags and paletteIcon.

The class names are broad groupings, because each of these classes holds several unrelated helpers. Naming a class after one of its methods would mislead readers about the others. I considered adding thin, well-named wrapper functions next to the old ones. I rejected that because it leaves two names for each operation and an extra call layer, and readers would still meet the old names in other screens. A straight rename keeps one name for each thing.

The rename has to reach every caller, not just this screen. The audio settings screen and the gesture customization screen use the same state, nested-scroll and vertical-scroll helpers. The gesture screen also uses the remembered int state. The permissions screen uses the changed-flag helper and the color helpers. It also has its own opaque call, f.a(), in the unmatched default branch of the shape switch, which I will rename to ThrowHelpers.throwNoWhenBranchMatched. Other files probably call these helpers too, and I still need to check them so nothing is left pointing at a vanished name. Comments count as well. The doc comment on the icon-style accessors says whatever ms2.g returns must be a dz1. The comment on the recompose entry point explains bit 0 relative to gk0.I. Both need the new names, or they will describe methods that no longer exist.

The risky part is any hidden change in behaviour. The dz1 cast in ControlsCustomizationScreen$lambda$1 depends on the remembered int state still returning that type. A rename leaves the return type alone, but the comment now ties the requirement to the new name. The slot order of the Q/n0 calls must stay exactly as it is, because each read depends on its position. So I will change only identifiers, never argument order or the flag arithmetic, such as $changed | 1. The palette constants, the 40.0F swatch size and the 16.0F and 8.0F padding all stay literally the same.

Testing should pin down that nothing moved. The project must compile with no references left to the old helper names. The controls screen should still keep its filled, custom-color, icon-style and palette state across recomposition, and show the same six swatches with the same colors. The palette card should appear only while custom color is on. The audio, gesture and permissions screens should scroll and toggle as before.